The acceptance process list shows badly formed acceptor text for a "TO_BE_CONFIRMED" invitation ("待 [ … 确认"). If the first acceptor is not a customer, its bracket is opened twice. A customer in any later position has no opening bracket. A customer entry keeps a trailing "、" even when it is last. Separately, an invitation whose acceptance status is null crashes the list when it is bound. I want every acceptor shown as one properly bracketed entry, separated by "、" only between entries, in any order. A null status should be handled like an unknown status instead of crashing.

When a row binds, the adapter switches directly on `acceptInvitationBean.getAcceptanceStatus()`. A switch on a String calls `hashCode`, so a null status throws a NullPointerException, and the existing comment says so. For "TO_BE_CONFIRMED" the row appends "待 [ ", then calls `appendAcceptors`, then appends " 确认". Inside `appendAcceptors` the two kinds of entry follow different rules. A "CUSTOMER" entry never opens a bracket; it writes "客户 ", the highlighted name, and then always " ] 、". Every other entry opens its own "[ " and drops the "、" only when it is the last one. Because of this, a list that starts with a non-customer renders "[ [ ", a customer after the first position has no "[ ", and a customer at the end leaves a stray "、" before " 确认".

The cause is that each branch takes a different share of the bracket work, and only one of them agrees with the caller's leading "[ ". I will use one rule for both branches based on the index. Entry 0 relies on the caller's "[ ", and every later entry opens its own. Every entry closes with " ] ", and "、" follows only when `i` is not `acceptanceUserList.size() - 1`. I considered having the caller stop writing its "[ " so that every entry opens itself. That would mean changing every caller, and I have not checked whether other code calls `appendAcceptors` and expects the current contract. Keeping the caller's "[ " means only this method changes. Other callers still need a look to confirm they also write a leading "[ ". I will reword the comments in both places to describe the new contract.

For the null status, I will switch on an empty string when the status is null. The row then falls to whatever the switch does for unknown values rather than crashing, and the text stays cleared by the earlier `setText("")`. An empty acceptor list still leaves an unclosed "待 [ " followed by " 确认", and this change does not address that.

Tests should cover these cases: a single customer, a single non-customer, a customer followed by a non-customer, a non-customer followed by a customer, and three entries. In each case the text should contain exactly one "[ " and one " ] " per acceptor, with "、" only between entries. A null status should bind without an exception.